Several parameter names in the GWT RPC service interfaces and in the study client no longer say what the values are. Examples are seriesIDs for an ellipse array, url for an XML string, and a port kept in a variable called hob. The names should match what callers actually pass, so the code reads correctly and is less likely to be misused.

The async interface EPVWebServiceAsync declares getImageLightData(studyID, seriesID, seriesIDs) and getStudyDescriptor(studyInstanceUid, SeriesInstanceUid). The synchronous EPVWebService uses the same names. The values actually passed are probably an image identifier, a study id, an ellipse given as a float array, and a study key. The names seem to have come from a copy-paste. In ERStudyClient, InitFromXML takes a parameter named url, but it hands that string straight to the XML parser. StartStreamingHTTP stores Window.Location.getPort() in a variable called hob, which is unclear.

I am only renaming: img, studyid and ellipse for the image call, studyKey for the descriptor, xml in InitFromXML, and port in StartStreamingHTTP. Types, order, return values and the returned Request all stay the same. GWT RPC requires the sync and async interfaces to stay paired, so I change both together. Because nothing is serialized by parameter name, the wire format does not change. The server implementation should still be checked so it uses the same names. A compile of the client and server, plus an existing RPC call that fetches light data, is enough to confirm nothing shifted.